The order-detail step views use parameter names that do not match what callers pass in. OrderDetailProcessView3.setInfo calls its arguments a team name and an order id, but they are really the platform ("lazada"/"shopee") and a description. Sibling views have the same kind of mismatch. Rename the parameters to say what the values are, without changing behaviour, so that call sites read correctly and the views are easier to maintain.

Today setInfo(teamName, orderId) shows the empty/info layout and hides the picture list. It formats review_step_info_title with both arguments and the subtitle and hint strings with the first only, rendering each through Html.fromHtml. It then swaps statusIcon when the first argument's String.valueOf equals "lazada" or "shopee", and leaves it alone otherwise. That icon check shows the first argument is the platform, so "teamName" is misleading. The second argument fills the title alongside it and reads as a description, not an order id. I'll rename them to platform and description. A rename is enough; adding normalisation or handling other platform names would change behaviour, and this task is only about clarity.

The same cleanup applies across the sibling views. View1's shipment and order-status parameters become createTime, orderNo, platform, platformOrderId and platform, discountCode. View2's receipt value becomes platform. View4's showProcessing actually shows the audit-failed text, so it becomes showReviewFailed(reviewTime, reason), and the activity call site in the AUDIT_NOT_PASS branch must change to match. Because nothing functional changes, a test only needs to pin that setInfo still formats the same strings and picks the lazada/shopee icons exactly as before.